The mall test helper class holds two general-purpose steps: waiting for the latest popup window of a given type, and fetching a laid-out row of a RecyclerView. Nothing about them is mall-specific, yet every test that needs a popup or a list row, including the merchant, work-order and question tests, has to reach into the mall's shop helper for them. These steps belong with the other shared UI helpers such as tap, type, next and waitUntil, so any test can use them without depending on mall checkout code.

Today Shop has two generic helpers. popup(Class) waits until the application shadow's latest popup window is an instance of the requested class, then casts and returns it. row(RecyclerView, int) measures the list at 1080 pixels wide, exactly, and up to 4000 pixels tall, lays it out at 0,0,1080,4000, and returns the view the layout manager finds at that position. Neither uses anything from the shop flow. Shop's own javadoc says it holds steps the mall tests share, yet MerchantJobsTest, WorkOrderJobsTest and QuestionsTest all call Shop.row or Shop.popup, so Shop has become a grab bag.

I am moving both helpers into Ui unchanged, next to waitUntil, which popup already uses, and tap and next. I am not adding overloads or changing the measure specs, because the tests that rely on rows being laid out the same way should behave exactly as before. Shop keeps what is really about shopping: detail, buyer, checkout, dialog, confirm and area. Its own use inside checkout becomes Ui.popup. Its imports for shadowOf, View, PopupWindow, RecyclerView and RuntimeEnvironment then go unused and can be dropped. Ui will need those imports, and I still need to check that it has them.

Every caller must switch over. In this file that means the area popup and the loop that taps row 1 three times, the store row tap, and the two merchant-service row taps. MallBrowseTest, CheckoutTest, QuestionsTest and WorkOrderJobsTest change the same way, including the nested Ui.row(Ui.popup(...)) call for the express company. I should search for any remaining Shop.row or Shop.popup, because leaving even one in place breaks the build. Shop.area probably uses the popup and row helpers too, and it needs checking.

No behaviour changes, so no new test is needed. The existing suites passing with the same assertions is what shows the move kept the popup wait and the row layout identical.